The background picker's blur thumbnails and its selection callback run through a helper object and filter with unclear, single-letter method names, unlike the rest of the editor, which already uses the shared GL bitmap encoder and a blur filter whose strength is set directly. That makes this view hard to read and keeps it tied to code the other background view no longer uses. The picker should render and deliver its five blur strengths (0, 5, 10, 15, 20) through the same shared encoder and blur type as the other background view, with unchanged visible behaviour.

Right now this BackgroundView builds `radiusAnimator` from `p7.h_2(0F)` and `bitmapProcessor` from `p7.b_2(context)`. In `showBitmap` it calls `a()`, assigns the bitmap to field `c`, calls `a.b(bitmap, false)`, and then calls `c(radiusAnimator)`. For each thumbnail it calls `r(value)` and then `b()`. The selection branches do the same with `r` and `b()`, and `releaseBitmap` calls `a()`. It is unclear what these members are meant to be, apart from how they are used. The call order in `showBitmap` is release, set the bitmap, load it into the core without ratio, install the filter, set the gain, and encode. That order is exactly what the other BackgroundView already does with `GlBitmapEncoder` and a gain-driven blur. So I can map each call onto the named API one for one: `release()`, `bitmap =`, `core.loadBitmap(bitmap, false)`, `setPipeline(...)`, `setGain(...)` and `encode()`.

The blur type becomes `image.gpu.core.GainParams`. It is a Gaussian blur where the gain is the blur size, so 0 leaves the image untouched and larger values blur more. That matches the 0/5/10/15/20 steps the picker uses. The other BackgroundView currently imports `GainParams` from `encoder`, and it needs to point at the same class so both views share one type. In that same view, the `setImageBitmap` call on the core becomes `loadBitmap`, which is the name I am using here.

I am not leaving the old helper in place behind a thin wrapper. The whole point is that this view reads like its sibling and depends on the same encoder. A wrapper would keep the unclear names alive and would mean two code paths to maintain. Reusing `GlBitmapEncoder` also gives me its documented teardown for free: the filter is destroyed, textures are released, and then the surface, context and display are torn down.

`encode()` now returns a non-null `Bitmap` and asserts on the result. It only reads pixels when the current thread is the holder's thread. The holder is created inside the same `encode()` call, though. So whether the call runs inside `withContext(Dispatchers.IO)` for the thumbnails or directly in the `when (position)` branches for `bgBitmapListener`, it runs on the thread that made the holder. Glide and the listener therefore receive a real bitmap. I still want to confirm that the main-thread encode in the selection path is acceptable as it was before. Resetting the gain to 0 before launching the coroutine stays as it is, so no render picks up a leftover radius. `releaseBitmap` keeps its null check. It is redundant for a non-null `val`, but harmless.

There is one subtlety. The five thumbnails share a single `radiusAnimator` and set it sequentially inside one coroutine, each gain followed by its own encode. Because `encode()` builds a fresh renderer per call, each thumbnail reflects the gain set just before it, as long as the steps stay sequential. The comment above `showBitmap` already requires this. The selection branches also mutate the same filter, so a tap while the coroutine is still running could interleave. That ordering is unchanged by this work. Beyond this view, other callers of the old helper still need a look, to check whether anything else depends on it.

A test should check several things. Calling `showBitmap` fills `ivImage1` through `ivImage5` with outputs blurred at gains 0, 5, 10, 15 and 20, in that order. Choosing positions 0 through 4 invokes `bgBitmapListener` with a bitmap encoded at the matching gain. Calling `showBitmap` a second time releases the previous encoder state before loading the new bitmap. Gain 0 should produce an image equal to the source.